The parameters of getSceneThingList have misleading names, and the names differ at each layer. The data-source interface declares page size before page index, but the client treats the first argument as the page number. The third string is documented as search text or a keyword, but the backend reads it as a scene type. The repository's labels for homeId and search text do not match where those values actually end up. Anyone adding a caller can easily pass values in the wrong slot. The names and docs need to be accurate and consistent across the interface, the repository, the client and the module, with no change to what is sent.

Today IoTApiClient has two getSceneThingList overloads. The five-argument one takes pageNum, pageSize, type and catalogId, and calls fetchIntelligenceThingList with catalogId, type, an empty string, pageNum and pageSize. The six-argument one takes nodeType, entityId and keyWord and fills the same slots with entityId, nodeType and keyWord. Both log the int as "flowType". IIntelligenceModule names the first slot _homeId and the string slot _keyword. The interface calls the leading ints pageSize and pageIndex. The repository's six-argument method is documented as (…, actionType, homeId, searchText), but it forwards its fifth argument into the client's fourth slot and its fourth argument into the fifth. Traced through, the repository's fourth argument reaches the module's keyword slot and its fifth reaches the homeId slot. The labels are effectively swapped.

The cause is naming drift, not wrong data flow. I want this to be a rename that preserves behaviour. In IoTApiClient I will use pageNum, pageSize, flowType, homeId and sceneType, so both overloads visibly line up with fetchIntelligenceThingList(homeId, flowType, sceneType, …). I will also rewrite the comments to say that the five-argument overload passes an empty sceneType. In the module interface, _keyword becomes _sceneType. The data-source interface gets the same order and Javadoc. In the repository I rename the parameters so that what it forwards is honest: its fourth argument is sceneType and its fifth is homeId, passed to the remote as (homeId, sceneType). I am deliberately keeping every positional mapping as it is, so existing callers keep sending the same values without being edited. Reordering the repository's own signature to match the interface would be tidier, but it would silently swap two strings for every caller.

Because all of this is renaming, the main risk is a slip that changes which positional value goes where. Both string parameters are Strings, so the compiler would not catch a swap. The null-module early return and the onFail path stay the same. The repository's parameter order still differs from the interface, so each caller of the repository's six-argument method needs a look to confirm it really passes the scene type fourth and the home id fifth. Any other implementer of IIntelligenceModule should probably rename its parameter too.

A test should mock the module and assert the exact argument order for both client overloads. For the five-argument one, that means homeId, flowType, "", pageNum, pageSize. For the six-argument one, sceneType replaces the empty string. Another test should check that the repository's fourth argument reaches the sceneType slot and its fifth reaches homeId.